When an account is stored for the first time and then removed by its uid, the removal does not take hold, so the account still looks present. Deleting an account should work right after its first insert, because a logged-out or removed user must not linger.

The account store, AcountDBHelper, offers insert, delbyuid and queryExits. queryExits returns a count that should fall to 0 once a uid is deleted. The failing path is a fresh helper: the first insert, then an immediate delete. That order points to first-use setup. Probably the first insert opens, creates or closes the database in a way that leaves delbyuid working on a stale or closed handle, or on a table that is not ready yet, so the delete quietly affects nothing. I still need to read how the helper gets and releases its database in each method before I settle on a cause.

I would rather make every method get its database the same way than add a special case after the first insert. A fix only for that one order would leave the same hazard for other orders of calls. The test should pin the plain sequence on a new helper built from app(). It puts uid "7" into ContentValues, inserts it, calls delbyuid("7"), and asserts that queryExits("7") is 0. Using a fresh helper matters, because then the insert really is the first one.